The account security screen still calls helpers by their old names and old locations: phone masking, the info and confirm dialogs, and the remote icon image. The shared UI and account code has since been merged and reorganised, so those calls no longer match what exists, and the screen no longer builds against the rest of the app. It should use the current shared implementations instead. Nothing a user sees should change: the masked phone or its fallback text, the delete-account entry, the info dialog, the logout confirmation and the header icon should all behave as before.

The account security composables lean on four outside helpers. `SettingsText.maskPhone` formats the bound phone number, and the screen falls back to the "未获取到账号手机号" placeholder when it returns null. `AlertDialogs.MessageDialog` shows the info dialog, with the remembered `SquareStateSetter` cast straight to `ge.a_2` as its dismiss callback. `AlertDialogs.ConfirmDialog` shows the logout confirmation. `CyteRoScreens.remoteImage` draws the sized icon. The delete row also builds a `SettingValueSetter(17, onOpenPage)` and passes the raw page callback in. Since the consolidation, these entry points live elsewhere or take different parameter types, and the screen has to follow them.

I'll point each call at its current home. Masking goes to `AccountScreensKt.maskPhoneNumber`, and the null fallback stays as it is. The info dialog becomes `AlertDialogs.showInfoDialog`, with the dismiss setter adapted through `ge.Function0.of` instead of a blind cast. Logout confirmation goes through `ConfirmDialogKt.ConfirmDialog` with the same arguments: title, cancel and confirm labels, the `Logout` icon, and the same flag words. The page callback handed to `SettingValueSetter` gets wrapped with `ge.Function1.of`, so the setter receives the function type it expects.

Another option the code suggests is adding alias shims at the old names, the way `CyteRoComponents` now forwards `Label`, `text` and `TopBar` to the real composables. I'd rather not add more indirection for a single caller, so here I call the real functions directly.

The riskiest part is the image. `RemoteImageKt.RemoteImage` has a longer signature, so I pass `url`, then null, then the sized modifier, then null, 0 and nulls for the extra slots, and keep the changed/defaults words at 0 and 28. I still need to check that mask 28 marks the same optional parameters as defaults in the new signature. If it doesn't, the image could lose or gain content scaling or a placeholder. The 20.723 height branch and the width logic stay unchanged.

Tests should pin down a few things: that a non-blank phone renders masked, that a null mask result shows the placeholder, that tapping delete opens page 17, that the info dialog dismisses, that confirming logout runs `onLogout` and hides the dialog, and that the icon renders at the computed size.